The first-run preference helpers have misleading names. isFirstRun returns true once the user has already closed the fire screen's instructions, which is the opposite of what the name says. Callers need names that match the actual meaning so the code isn't misread or "fixed" the wrong way.

In FireActivity, onCreate hides instructionLayout when FirstRunPrefs.isFirstRun(this) is true and shows it otherwise. onClickClose hides the layout and calls setFirstRun(this, true). The stored boolean therefore means "the instructions were closed." The existing comment in onCreate has to explain this because the name implies the reverse. The flag reads false when it was never written, so a fresh install shows the instructions. That behaviour is right; only the naming is backwards.

I'm renaming the helpers to setFirstRunDone and isFirstRunDone, with the parameter renamed to done. Flipping the stored value to fit the old names is the other option the code suggests, but I'm rejecting it. It would reverse existing users' saved state and change the "never written" default. The "isFirst" key and the preferences file named by app_name stay as they are, so persisted data carries over. Every caller of the two helpers needs updating, and any others besides FireActivity still need checking. A test should confirm that the instructions are visible on a fresh install and hidden after close and relaunch.